In the load-game dialog, the one-element array that holds the selected game's name is called `checkedIdx` everywhere: in MainActivity, the adapter, the select listener and the load listener. It never holds an index; it holds a name that is later looked up in the name list. The misleading name invites index-style bugs, so it should be named for what it actually holds.

Today MainActivity allocates a one-element String array and passes it to GameNameSelectClickListener, GameNameAdapter and LoadGameClickListener. The select listener stores the clicked row's name in slot zero, using the name recorded for that row in gameNameViewNameMap. The adapter checks a row when its name equals that slot. The load listener calls namesList.indexOf on it to get the index it passes to loadGame. So the value is a game name throughout, and the only index is produced at the end, -1 if the name is missing. Calling it `checkedIdx` is plainly wrong and probably a leftover from the file-list code this dialog copies.

I'll rename it to `checkedName` in the field, constructor parameter and uses in all four places, plus the class comment on the select listener. This is a pure rename with no behavior change. Rows with the same name still all show checked, and an unknown name still yields -1. I'm not changing the type to an int index, because the equals-based matching in the adapter relies on names. Compiling is the real check, and existing load-dialog behavior should stay identical.